When the pilgrim form is refilled from saved preferences, the star selection can be stale from an earlier session. Saving a pilgrim can then record the wrong star or fail on a bad index. The star should only be saved when one is actually selected.

In the method that refills the form from sPref, the code sets tvStar from the saved "starId" and then checks starSel < 0 before doing its star handling. But starSel is never reset there, so it keeps whatever index was set before. The lookup branch can be skipped, and the old index is left pointing into the current list. Later, both places that build a MasterPilgrim call stars.get(starSel).getId() whenever stars is non-empty. This assumes starSel is valid. At -1 that would throw, and a stale index gives the wrong star. I plan to reset starSel to -1 right before the check so the lookup always runs against the freshly loaded value.

Making every caller manage starSel correctly would be fragile, so I'll also guard both save paths with starSel >= 0. That way an unmatched star leaves setStarId unset. I'm not adding an upper-bound check, because that would hide a real mismatch. Tests should cover a saved star that matches nothing in the list, an empty or null list, and a valid match that is still saved correctly.